When SimilarImageMatchingService is destroyed, it leaves things running. Its content observer stays registered, its handlers still hold pending messages, and its background thread keeps going. Destroying the service should release all of these, so the service does not leak or keep doing work after it is gone.

The service sets up several long-lived resources. It registers a content observer, which unregisterContentResolver tears down. It also uses a main-side mHandler and an mRequestHandler that runs on mHandlerThread. Today it does not override onDestroy, so none of this is released when the system destroys the service. Queued callbacks can still fire against a dead service, the observer keeps receiving media changes, and the HandlerThread's looper never quits, which probably leaks the thread and the service instance.

I am adding onDestroy. It first unregisters the observer, so no new work gets posted. Then it clears all callbacks and messages on both handlers, quits mHandlerThread, nulls the request handler and the thread, and calls super last. Each field is null-checked because onDestroy may run before they were created. I still need to check that unregisterContentResolver is harmless when nothing is registered, since onTrimMemory may already have unregistered. A test should destroy the service and check that the observer is gone and that pending posts never run.